The document item view models no longer build after their dependencies changed. The profile manager, the HTML helper and the PDF stream loader now offer a different API: the current user comes from a getter, the HTML formatting and document-fixing calls have new names, and the PDF URL must be a non-null string. Both view models need updating so they compile and behave as before.

Today `TorvoViaViewModel` reads `profileManager.currentUser` lazily. It renders the description by running `htmlUtils.formatHtml` before parsing with Jsoup, then `adjustDocument` on the parsed tree, then `formatHtml` again on the output. It passes the nullable `item?.file?.url` straight to `pdfStream`. `TorvoViaPreviewViewModel` follows the same description flow, using `processDocument` instead of `adjustDocument`. Each of these calls now targets a member that has changed. I'll switch to `getCurrentUser()`, `prepareHtmlPublic` and `fix`. I'll keep the format, fix, format order and the lazy one-time profile read, so the rendered output and caching stay as they are.

For the PDF, I could make the stream function accept null again, but calling `orEmpty()` keeps the non-null contract. A missing URL then goes through as an empty string, which still needs a look: it should end in the failure branch rather than throw. The preview model also publishes state through `mutableState.k(...)`, which probably has to become plain `.value` assignment. A test should cover HTML content from a description, the PDF success path, and the fallback when the URL is null.